The app module accessor that supplies the CyroviaLoader is called getNavigator4, and that name says nothing about what it returns. It reads as if it returned a navigator. The dependency graph has other meaningless accessor names of the same kind, such as getAnalytics5 returning a ConfigStore, and some leftover accessors that are probably unused. The result is wiring code that is hard to read and easy to get wrong in long positional constructor calls. The accessor should be named after the type it provides, and every place that builds objects with it should keep passing the same loader instance.

Right now AppComponentFactory builds two objects that take the CyroviaLoader. getPaymentHandler constructs an OrderItemsProvider and passes requireNonNull(appModule.getNavigator4()) as its last argument, after newPriceHelper() and newTransitHelper(). The view model factory builds an OrderDetailsViewModel with a very long positional argument list, and getNavigator4 sits between getPurchaseInteractor and getLocationProvider. The generated component implements getNavigator4 as appComponentImpl.cyroviaLoaderProvider.get(), so the value is a cyrovia.flow.CyroviaLoader despite the name.

The trouble is the name alone. In an argument list of more than twenty entries, the comment already warns that the order must match the constructor exactly. A getter called getNavigator4 sitting two and three places after getFragmentNavigator and getNavigationRouter invites someone to think it is a navigation dependency and move it or swap it. Renaming the accessor to getCyroviaLoader makes each call site say what it passes.

I am renaming the accessor and not wrapping it or adding a second alias. Keeping getNavigator4 next to a new name would leave two ways to reach the same provider and would not stop the confusion. The component is generated from the module interface, so the rename has to happen on the interface declaration. The component implementation then follows with getCyroviaLoader returning cyroviaLoaderProvider.get(). In the same pass I am renaming getAnalytics5 to getConfigStore and dropping getStorage3 and getImageLoader2. Those two still need a check that no caller reaches them before they go. In this file I only need to touch the two call sites. The argument position stays exactly where it was, and the requireNonNull wrapping stays too, so construction behaviour does not change. Both call sites go on calling the accessor on every invocation, and whether each call returns the same loader depends on how cyroviaLoaderProvider is scoped. The rename does not alter that.

Other places also probably need updating: the app module interface that declares the getter, any test fakes or hand-written implementations of that interface, and any other factories that call getNavigator4. A compile across the project should catch all of them, because the old method will no longer exist.

For tests, I want the graph to compile and the existing tests for OrderItemsProvider and OrderDetailsViewModel construction to still pass. A focused check could build both objects through AppComponentFactory with a fake module. It should then confirm that the CyroviaLoader each one receives is the instance the module's getCyroviaLoader returns, so the argument position is verified and not just the name.